Translation in the app does nothing. Calling doTranslate with a source language, target language and text sends no request, and nothing ever reaches the handler. When no target is given, the intended fallback to English is computed and then thrown away. Translations should come back from the translation service and reach the handler in the form TranslateHandler already expects, so the translate feature works.

Right now doTranslate only checks whether targetLanguageCode is empty. In that case it calls TranslateLanguages.getLanguageCode("en") and discards the result, so the target stays empty. After that it returns with no request made. The manager already holds an OkHttpClient and a handler, so the missing step is to build the request and post it. I'll assign the English code back to targetLanguageCode. Then I'll send a JSON body with q, source, target and format "text" to a new ServerUrls.translateUrl, whose host is configurable like the others. I'll use enqueue rather than a blocking execute. That keeps the network on okhttp's threads and leaves the caller's thread free, and the handler takes the answer back to wherever it lives.

The response parsing belongs in its own Callback class. Its messages must match what TranslateHandler reads: "text" and "translate_text" in the bundle, with what 1 for a translation, 0 for an answer with no usable translatedText, and -1 for failure. Failure covers an IO error, a non-2xx status, and a parse error. The callback must close the response on every path. Tests should check that an empty target sends "en", and cover all three message codes, including a null translatedText and a non-object JSON answer. I still need to check that TranslateHandler really reads those keys.